The reaction tip in MessageReactionTipHelper centres its text with a bare 17 passed to setGravity. That number means nothing to someone reading the code. It should say plainly that the text is centred, matching the cleanup of the same magic gravity values in other view code.

When MessageReactionTipHelper builds the tip TextView, it sets the text colour, then calls setGravity(17), then sets the background resource. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Behaviour is fine. The problem is only that a reader has to remember the number. The same cleanup is going through ARollController, CenterTabLayout, ExposureController, SignUpPhoneFragment and SettingListItem, so this file should follow the same pattern.

I will pass Gravity.CENTER and add the import for android.view.Gravity. I could leave 17 and add a comment instead, but the constant is clearer and can't drift from the comment. It is a compile-time constant with the same value, so the compiled behaviour stays identical and the text is still centred both ways. The colour and background resource ids stay as raw numbers in this change. No new test is really needed. If anything, a check that the tip text is still centred would cover it.